The fragment that lists closet items keeps its adapter in a field named `gst`. The name says nothing about what the field holds, so the code is harder to follow. The field should get a descriptive name, and the matching field in the filter category activity should get the same name so the two stay consistent. Behaviour must not change.

In `Closet_Listing_items_frag`, the field of type `filteradapter` is called `gst`. The name is unclear and hides the fact that it is the list's adapter. The fragment calls `gst.notifyDataSetChanged()` after it bumps a comment count in `productcomment`. It also calls it in both branches of the like/unlike handling, after it updates `userfav` and `productlike`. I'll rename the field to `filterAdapter`, which matches its type, and update every reference. `Filter_Category_class` has its own `Closet_Listing_items_frag.filteradapter gst` field, so I'll rename that one to `filterAdapter` as well.

This is a pure rename. Wrapping the field in an accessor or renaming the `filteradapter` class would reach further than needed. The risk is missing a reference, and the compiler will catch that. Before finishing, I still need to search both classes, and anywhere else that might touch these fields, for a stray `gst`. No new test logic is needed. A build, plus a check that liking, unliking and commenting still refresh the list, is enough.